The video download utilities log through `bolts.AppLinks`, an unclear dependency that is not a logging API, and report download traces and errors through APM calls the rest of the download code no longer uses. Debug output should go through the project's normal logger, and download failures should be reported the same way the download manager reports them, so monitoring stays consistent.

Today `ExerciseVideoDownloadUtils` logs pending bundle ids with `AppLinks.E`. On its error path it cancels the current bundle when there is one. Then, on every error, it calls `APMUtils.stopTrace` and `APMUtils.reportError` with "download_video"/"VideoDownload" and "video_download_error". `ExerciseVideoDownloadManager` is moving to `Log.d`/`Log.e` from `com.dradatro.android.common.util.debug.Log`, and to `APMUtils.recordMetric` and `APMUtils.logErrorOnce`. Left alone, this file would be the last user of `bolts.AppLinks` and the old APM calls, and the two files would report the same failure in different ways.

I will swap `AppLinks.E` for `Log.d` with the same tag and message, and drop the `bolts.AppLinks` import. I still need to confirm that `Log` in this file resolves to the debug logger and not `android.util.Log`, adding the import if it is missing. The two APM calls become `APMUtils.recordMetric` and `APMUtils.logErrorOnce`, keeping their arguments and `false` flags. They must still run on every error path, including when there is no pending bundle, as the comment says. A test should check that a failure records the failed "download_video" metric and the "video_download_error" error, whether or not a bundle is pending, and that the bundle is cancelled only when one exists.